The network response listeners, such as the markets listener behind chart_menu, implement an unclear interface x3.p_2.b_2 through a method named d. They also build their RecyclerView grid layouts with no Context. They should use Volley's standard response-listener contract and a properly constructed single-column grid layout, so the code reads clearly and builds against the real libraries.

Right now MarketsResponseListener implements x3.p_2.b_2 and receives the body in d(Object). It casts the body to a String, logs it, fills the chart_menu market lists, and attaches a ChartMarketAdapter. The layout manager is created as new GridLayoutManager(1), and the GridLayoutManager constructors I know of all take a Context. The cleanest fix is to implement com.android.volley.Response.Listener directly and rename the callback to onResponse, keeping the body as it is. I'll use the fully qualified name rather than a new import. For the layout manager I'll pass menu.marketRecycler.getContext() with one span. That avoids relying on menu being a Context, which I haven't checked.

The same pattern runs through the other listeners: videos, withdraw requests, starline, withdraw, login, crossing, password update and deposit. DepositResponseListener also implements c.b_2, which should stay. All of them need the same interface edit, and the ones that build grid layouts also need the Context fix. Callers that pass these listeners into Volley requests need a look to confirm they match the Listener type. A test should check that onResponse still fills the lists and sets a one-column layout on a valid body, and that it logs the stack trace when the JSON is bad.